When a heat pump order timer is reported by the device with no repeat rule, the conflict check should treat it as clashing on every day. A new order timer at the same start time must be flagged, matching how a repeat rule of 0 behaves.

In HeatPumpOrderViewModel's conflict check, an existing timer with status 3 is compared on start time alone when weekSelect is 0 or e.repeat_rule equals 0. The comment there says a repeat rule of 0 on either side overlaps every day. A timer reported without a repeat rule arrives with repeat_rule null. Null is not equal to 0, so it falls into the per-day branch. A new Tuesday timer at 8:00 can then slip past an existing 8:00 timer that has no rule. The auto-temp test next to this already treats a missing repeat rule as meaningful, so the order path needs the same care.

I'll coalesce null to 0 in that condition (repeat_rule ?: 0) instead of adding a separate null branch. That way null gets exactly the all-days meaning already documented for 0. The test builds a Monday default timer, sets its repeat rule to null, and asserts that isTimerTimeConflict reports a clash for 8:00 on Tuesday.